The height callback in the transducer settings screen and its handler branch use misleading names. The callback's parameters are called isHight and encodValue, though they carry a height in metres and a GPS position-quality id. The handler unpacks them into rohr and rohrId, which reads as if they were pipe values. Anyone maintaining this code has to trace the message fields to learn what they hold. I want the names to say what the values are, with behaviour left unchanged, so the code is easier to read and change safely.

Today NotifyHight(double isHight, int encodValue) throttles updates to at most one per second. It packs encodValue into message.arg1 and isHight into message.obj, then sends a HIGHT message. In the handler, the HIGHT case casts msg.obj into a local called rohr. It computes rohrId from arg1 and passes that to GpsEnum.Gps1PositionType.fromInt to fill et_quary. It then formats rohr into etNumber. Nothing here is a boolean, an encoder reading or a pipe. The double is a height, and the int is a position-quality code, as the fromInt lookup and the et_quary field show. The names simply mislead.

My fix is a pure rename. The parameters become height and quality, and the handler locals become height and quality to match. I also update the comment that mentions rohrId so it stays accurate. I keep the redundant msg.arg1==0?0:msg.arg1 expression as it is. The existing comment already says it always equals arg1, and simplifying it is a separate behaviour-neutral cleanup. I don't want to mix that into a naming change.

The parameter rename only affects this anonymous override. It doesn't touch the interface method signature, because Java parameter names are not part of the contract, so nothing else needs to change. The message layout stays the same, with arg1 holding quality and obj holding height. A test should confirm that a throttled notification still puts the formatted height in etNumber and the quality name in et_quary.